When I open Receive from the address book's "My accounts" entry, the screen is broken. It doesn't show my own profile. Tapping Request only gives an "unable to share" toast. Switching to Bitcoin doesn't reliably show my BTC address and QR code. Typing into the local-currency amount doesn't seem to drive the conversion.

This screen should work like the other Receive screens. It should show my master profile and let me share a message such as "Please send <currency> to <address>" for the currency on screen, Bitcoin included. Being able to hand out your own address is the whole point of this screen.

Opened from "My accounts", the fragment gets no currency type and no profile as arguments. In init, displayProfile(profile) runs early, while profile is still null. Only at the very end does init fall back to dbHelper.getMasterProfile(), and it assigns that profile without displaying it. So the master profile is loaded but never shown. shareNewIntent calls mCurrencyType.getType() directly. With a null mCurrencyType that throws, and the generic catch turns it into the "unable to share" toast. The BTC branch of the click handler passes the btcQrCode and btcAddress fields to showQrCode. On this path those fields are probably never filled, because they seem tied to the argument-driven setup.

The profile fix is simple: call displayProfile again right after the master-profile fallback, and update the early comment so it no longer says only an argument profile is shown. For sharing, I don't want to invent a currency type. When mCurrencyType is null, the screen already shows what matters. tv_currencies holds the currency label, which becomes the BTC label after switching, and tv_qraddress_code probably holds the address that showQrCode rendered. Reading both back from the views keeps the message consistent with what the user sees. When mCurrencyType is present, I keep the existing type and btcAddress so those callers behave as before. I also change the XRP check to "XRP".equalsIgnoreCase(type) so that a null type can't throw.

For the BTC switch, I read the QR payload and address from preferences via Util.getValuePreferences with the "btcQrCode" and "btcAddress" keys, instead of from fields that may be empty. I still need to confirm that these keys are written on sign-in or account setup for every user who can reach this screen. If they aren't, the QR will come out blank rather than crash.

showPopup builds its notice from mCurrencyType. With no type, it would either throw inside its own try or show a meaningless notice. An early return when mCurrencyType is null is the honest behaviour, and I'll adjust its comment to match. Separately, neither amount field has a touch listener registered, even though the fragment implements one. The comment around the text watcher says the local field drives conversion once the user turns to it. That handoff probably lives in the touch callback, so I register this on both et_currency_amount and et_currency_amountinr.

The test should follow the real route: sign in, open Send for EVR, tap the address row, go into the address book, and tap "My accounts". On the receive screen it should check that the screen contains the master profile name and the EVR address, and that Request produces a chooser whose inner intent text is exactly "Please send Mellevik to " plus the EVR address. It should then switch to Bitcoin and assert that the barcode encodes the BTC address. A second Request should share "Please send Bitcoin to " plus the BTC address. That pins down the profile fallback, the null-type share, and the preference-backed BTC switch together.